Coming back to the main screen from another screen stacks a second copy of it on top of the old one and its screens, so Back walks through stale main screens and old pages. Returning there should bring back the single main screen with nothing left above it. The unused "from page" value it stores should go too.

Right now `MainActivity.newInstance` builds a plain intent with the `BUNDLE_FROM_PAGE` extra and nothing else. Every screen that returns to the main list therefore pushes a fresh `MainActivity` onto the task. The old instance stays below, along with whatever sits between the two. In `onCreate`, the activity copies that extra into a `fromPage` field. As far as I can tell, nothing reads the field. I'll confirm that with a search before deleting it. The extra itself can stay in the bundle so callers don't change.

The fix belongs in `newInstance`, because every caller goes through it. Adding `FLAG_ACTIVITY_CLEAR_TOP` there finishes everything above an existing `MainActivity`. I'd rather do that than add a manifest launch-mode change or `finish()` calls at each caller. With the standard launch mode, the existing instance is probably recreated, so `onCreate` runs again and reloads its tabs. If the activity were single-top, `onNewIntent` would run instead, and a `fromPage` read only in `onCreate` would go stale. That is one more reason to drop the field.

A test should check the following. Open main, go to another screen such as the near-by technicians screen, and come back through `newInstance`. Then exactly one `MainActivity` should be in the task, and Back should leave the app rather than show an earlier main screen.